After a device binds successfully, the add-device screen should tell the rest of the app so that open screens can refresh before everything closes. Today that notification goes through an EventBus call whose name is unclear. The screen also imports its resource class from butterknife instead of from the app, so its views and resources may not resolve. Both should use the app's normal paths.

Today `AddDeviceActivity` imports `butterknife.R`. Every `R.id` and resource reference in the class therefore resolves against the library's R rather than `com.obvetor.hst.merchant.R`, which is where this activity's layouts and ids live. On a type 108 result it shows the "绑定成功！" toast and calls `EventBus.getDefault().i("bindSucc")`. The name `i` is unclear. The method EventBus documents for publishing is `post`, and the other files changing alongside this one move to `post`, `register` and `unregister` in the same way. So I am switching the import to the app's R and the call to `post`. I am not wrapping the call in a helper, because nothing else in the code suggests one.

Order matters here. The post has to happen before `ActivityStack.finishAll()`, which closes every registered activity, including this one. Subscribers in those activities probably unregister in `onDestroy`. A default-mode subscriber should receive the event synchronously before that, but subscribers with other thread modes still need a look. Other places that import `butterknife.R` need a look too. A test should check that a subscriber on the default bus receives "bindSucc" after a type 108 result, and that the activity builds against the app's resources.